In meal selection, when two passengers (or two segments) pick the same meal code, changing the quantity for one of them can change or remove the other's selection. For example, if the first passenger adds a meal and the second passenger adds the same meal and then takes it off, the first passenger's meal can disappear from what gets sold. Each passenger's and segment's meal count should be independent. Separately, already-purchased meals sometimes show a quantity of 0 depending on list order, and a database cursor is left open each time a meal row is drawn.

The plus/minus handler keeps `context1.selectedMeal` in step with the on-screen quantity. After the first update it runs a second pass over the list and sets `meals2.count = qty - discq` on the first entry whose `ssrCode` equals the tapped meal's code, then breaks. The manage, modify-departure and check-in branch walks `Utils.selectedBngMeals` with the same code-only test. When the quantity reaches 0, the first entry with that code moves to `Utils.removedBngMeals` and leaves `selectedMeal`. Nothing in these checks looks at segment or passenger.

That is the bug. With two passengers on the same meal, `selectedMeal` holds two entries with the same `ssrCode`. Whichever comes first gets its count overwritten, or gets removed, even if it belongs to the other passenger. In the scenario of the second passenger adding and then removing a meal, the first passenger's entry can be the one removed, so the first passenger's meal is never sold. The handler already has `finalSegmentKey` and `passengerKey` in scope, and the entries carry `segmentKey` and `passengerKey`. So I'll require all three to match in each of these loops: the count update, the already-purchased check, and the removal at zero. Segment is compared case-insensitively, as `segmentKey1` is elsewhere, and passenger with plain `equals`. A different approach, such as reworking how the list is keyed, would be a much larger change than this handler needs. Removing inside the for-each stays valid because the `break` follows right after. Calling the comparisons on `finalSegmentKey` and `passengerKey` avoids a crash if an entry lacks a segment or passenger key, since `equalsIgnoreCase` and `equals` simply return false for null. I assume the adapter's own keys are never null here, but I should confirm that.

The bind path for already-purchased meals has its own flaw. It loops over `avlblSsrs` and increments `discq` on each SSR matching destination, origin, passenger, code and segment, writing `discq` to the qty field. But the else branch writes "0". Any non-matching SSR later in the list therefore wipes out the count, so the displayed value depends on ordering. Writing `discq` in both branches makes the final value the total number of matches. The plus and minus controls are still disabled in both branches.

In three bind branches, the code queries a cursor `c`, iterates it, and never closes it. These run for every row as it binds, so cursors pile up while scrolling. I'll close `c` after each loop, guarded by a null check, the same way the later branch already does. The comment near that later close currently says the bind and click cursors stay open. After this change the bind cursors are closed, so the comment has to say that only the click-path cursors are still left open.

The comments I'm replacing describe the code-only match and the reset-to-0 behavior. They have to be rewritten to describe the new matching rule and the running total, or they will contradict the code.

For a test, I want the end-to-end case with two passengers, where the second adds and then removes the same meal that the first passenger chose. The second passenger's row should read "0" afterwards. After confirming, exactly one meal should be sold, with its code on the first passenger's first segment. That is the outcome the code-only match breaks. The display fix would also deserve a check with purchased and non-purchased SSRs mixed in the list, if the test setup can easily supply one.